Every slice-based track (process async and thread tracks, Jank CUJs, Wakelocks, App Startups, Actual Timeline frames) spells out the same UI setup by hand: a single SlicePanel, collapsed, with right-truncated names. I want that setup defined once, so the tracks cannot drift apart and future tracks get it for free.

Right now each builder calls TrackUiFactory.single({ SlicePanel(it, track) }, false, RenderContext.Truncate.RIGHT) directly. In ProcessTrackBuilder this happens twice, for async slices and for thread slices. The Jank CUJ, Wakelocks, App Startups and frame-events builders each repeat it once more. Nothing enforces that these stay identical, and every caller has to import RenderContext and TrackUiFactory for this one expression.

My plan is a companion function on SlicePanel that takes the SliceTrack and returns the TrackUiFactory.Ui. I'm putting it on SlicePanel rather than on TrackUiFactory or in a shared builder helper because the defaults belong to the panel, and every caller already imports SlicePanel. After that, each call site just passes SlicePanel.ui(track). The other builders can drop their RenderContext and TrackUiFactory imports. ProcessTrackBuilder still uses TrackUiFactory.group for the label group, so I need to check which of its imports remain in use. Behaviour has to stay the same: same panel, collapsed, and right truncation. A test could check that the Ui from SlicePanel.ui matches the old explicit configuration.